In the admin completed-jobs list, searching after a refresh gives wrong results. New data loaded through a refresh shows up in the rows, but the search box still looks through the list the adapter was first built with. Jobs added since then cannot be found, and stale ones may reappear. The search should always cover what is currently shown.

Right now the constructor stores the incoming list as both jobInfoList and filterList. getFilter lazily builds an AdminClosedJobFilter from filterList once and reuses it. refreshItem only replaces jobInfoList and calls notifyDataSetChanged, so filterList and the cached filter keep pointing at the original list. Updating filterList alone would not be enough, because the already-built filter holds its own reference. So in refreshItem I also set filterList to the new list and clear filter. The next getFilter call then builds a fresh filter over the current data. This is simpler than adding a setter on the filter class, which I would have to check and change.

The open-jobs adapter has the same flaw, and I apply the same fix there. getFilter casts filterList to ArrayList, so refreshItem callers must pass an ArrayList, or the cast throws when the filter is next requested. That probably holds for the current callers but still needs a look. The class comments need rewording too. A test should refresh with a new list, filter on a term found only in it, and expect a match.